When the "More apps" list can't be reached, the screen sits behind a "Please Wait" spinner forever and the user is never told anything went wrong. Also, if the user leaves that screen before the server answers, a late response can still arrive and be processed after the screen is gone, which risks a crash. The screen should stop waiting and show the existing no-connection notice on failure, and a late answer should be ignored.

Right now featchJson builds a JsonArrayRequest whose success listener saves the response for offline view, filters it, attaches the adapter and dismisses the progress dialog. The error listener is empty, so when the request fails the progressDialog is never dismissed and the user waits indefinitely. There is already a showDialog method that builds an AlertDialog from getContext() and whose OK button starts MainActivity, which matches what we want on failure.

In onErrorResponse I'll dismiss progressDialog and then call showDialog, but only when getContext() is non-null, because the AlertDialog.Builder needs a context and the fragment may already be detached. In onResponse I'll return early when getContext() is null, before saveForOfflineView runs, since writing the cache and building the adapter both need a live context. I'll also stop mQueue in a new onDestroy so queued work isn't delivered to a destroyed fragment; the null checks remain as a guard because a callback may already be posted to the main looper when onDestroy runs. Doc comments on featchJson and showDialog need updating to say the dialog now closes on error and that showDialog is the failure notice.

A test should open More apps with an unreachable list URL, wait for the spinner to go, and check the "No Internet Acess" dialog title. Then it should point url at a working server, call featchJson, wait until the answer is pending on the main looper, navigate to another section, and confirm the new fragment is shown without a crash.